On the Analisis tab, hiding a pocket removes its row from the per-pocket spending recap, but the period total still counts that pocket's spending. The total and the comparison percentage should reflect only the pockets still shown, so the figures agree with the rows.

In FamilyViewModel, spendingNow builds one PocketSummary row per pocket in summary.c that spent in this period or the one before, sorted largest first. It then hands SpendingSummary the period's overall expense, summary.d.expense, as the total. Summary.c probably no longer holds hidden pockets, so a hidden pocket drops out of the rows but its spending stays in the headline figure. I could try to subtract hidden pockets from the expense figure. It is simpler to add up pocket.i while going over the same list that feeds the rows. I add every pocket, not only the ones that get a row, which makes no difference because a pocket left out has pocket.i of zero. The doc comment needs to say that details is what the shown pockets spent.

The test books an account, hides Transport from the Kantong tab through Ubah and Sembunyikan, and then opens Analisis. It checks that Transport is gone, that a total of Rp155.000 is present, and that the text just before "dibanding periode lalu" is "55% ". The percentage line probably comes from that same total, so it should change with it.